The protein target built from a daily calorie budget uses vague field names, `grams` and `caloriesFromPercent`, that don't say what they measure. Rename them so each one clearly states that it is the daily protein intake and the daily share of calories from protein. The values themselves must not change.

Right now `toProteinTarget` fills `ProteinTarget` with `grams` and `caloriesFromPercent`. The grams value is `weightLossZoneLowerBound` × `CALORIES_FROM_PROTEIN_PERCENT`/100 ÷ 4, truncated with `toInt()`, or `DEFAULT_DAILY_PROTEIN_INTAKE` (100) when the budget is null. The percent field is `CALORIES_FROM_PROTEIN_PERCENT`. Neither name says that the values are daily or about protein. `caloriesFromPercent` is especially unclear, because it names neither the source of the calories nor the period. Renaming to `dailyProteinIntake` and `dailyCaloriesFromProteinPercent` matches the existing `DEFAULT_DAILY_PROTEIN_INTAKE` constant. It also fits the naming cleanup elsewhere, such as `shouldShowOnboarding` in `CompanionReducer`.

Only the names change. The formula, the truncation and the null fallback stay exactly as they are. The `ProteinTarget` declaration has to rename its properties too, and every reader of the old names needs updating, which probably includes UI and tests. A test should confirm that a lower bound of 1200 still gives 90 g, and that a null budget still gives 100.